On the result screen, choosing to share it as an image asks for storage permission. If the user refuses, the share does not end cleanly. The result screen stays in a broken state, with mix sections that should be visible no longer showing. Refusing should behave like cancelling the share dialog: the share stops and the screen goes back to how it looked before the share began, with every section in sight. A test should cover the refusal path. While in this area, the section comments in the activity should drop their "(issue N)" tags.

When the share dialog's OK is pressed, MainActivity stores the chosen sections in shareSections. It then calls checkAndRequestPermissions for WRITE_EXTERNAL_STORAGE with PERMISO_COMPARTIR_IMAGEN. The grant path continues through onPermissionsGranted and writes the image. Nothing in the activity handles a refusal. The screen has probably been reshaped for the capture, and it stays that way because the step that would restore it never runs. The cancel button path already restores the layout; the existing test checks that seccionMezcla1 is visible again after botonCancelarMejor. So the simplest fix is to send a refusal through that same onCancel.

I'll override onRequestPermissionsResult in MainActivity and call super first, so BasePermissionActivity still dispatches grants as it does now. After that, I call onCancel only when the request code is PERMISO_COMPARTIR_IMAGEN and the grant was refused. A refusal means grantResults is empty, which happens when the request is interrupted, or its first entry is not PERMISSION_GRANTED. Checking only the first entry is enough because this request asks for a single permission. I'm not adding a general denial hook to the base class. That would reach the import/export requests, such as PERMISO_EXPORTAR_RECETAS, and other subclasses, whose refusal behaviour I'd rather not change here. What the base class itself does on a refusal still needs a look, so that both don't react. I also need the PackageManager import. The "(issue N)" suffixes come off the section comments at the same time.

The test drives the real flow under Robolectric. It builds a full recipe, opens the result, taps imageCompartir, ticks incluirSi1 and presses botonOkPues. It then reads the last permission request from the shadow activity and feeds back PERMISSION_DENIED with that request's code and permissions. It should assert that seccionMezcla1 is visible again, mirroring the cancel test.